The pen stand view in the collection screen still imports the old Android support library for its annotation and ConstraintLayout. It also reaches the pen categories, the stocked pens and the callout's pen button through Java-style getter and setter calls. The project is moving to AndroidX and to Kotlin properties on these models and views, so this view needs to build and behave exactly as before against the updated APIs.

PenStandView currently imports DrawableRes and ConstraintLayout from the android.support packages. It also calls CopicManager.getCategories() to build its section views, calls CollectionManager.getStockCopics() in updateStockLabel, and calls calloutView.setPenButton(WeakReference(penButton)) before showing the callout. The rest of the project is being moved to AndroidX and to Kotlin properties; PenSectionView now reads penStandView.mode, CollectionManager.stockCopics and buyCopics, and assigns button.willBeBought. So this file probably stops compiling unless it follows along. The fix is to swap the two imports for androidx.annotation.DrawableRes and androidx.constraintlayout.widget.ConstraintLayout. Then read CopicManager.categories and CollectionManager.stockCopics as properties, and assign calloutView.penButton directly.

I'm not adding compatibility getters back on the managers. That would keep two ways to reach the same data and hide callers that still need migrating. The behaviour should not change: sections should still come in category order with one flag per section, and the stock count should still equal the size of the stock list. The callout should still get a weak reference to the tapped button. A test should pin the number of sections and the stock label text against known manager contents, and check that opening the callout stores the tapped button. The layout XML probably also needs to name the AndroidX ConstraintLayout, which I still need to check.